The friend-selection screen no longer builds against the updated base activity and refresh-layout library. The base screen's lifecycle hooks have new names, the selection listener's callback is now called onSelectionChanged, and the letter sidebar still uses unclear short scroll calls. Separately, when the selection is changed outside the adapter's own callback, the screen's selected-friend list is not updated before it is handed back to the adapter. The screen should compile, keep its start-up order, and always show and return the true selection.

Today SelectFriendActivity overrides initData to read the "account" extra, initSearchView to create the adapter, and setListeners to wire the adapter, sidebar and search watcher. The base select activity now uses initLayout, initExtras, initView, initData and initListener, and moves to the newer smart-refresh listener interfaces. So the overrides have to follow: reading the extra goes into initExtras, adapter creation into initData (still calling super.initData so the search view gets set up first), and wiring into initListener. The adapter must still exist before initListener runs, because that method dereferences it. That depends on the base class calling initData before initListener, which I should check, since the comment about the order still uses the old method names.

The sidebar listener calls e(position) on the RecyclerView and b(position, 0) on the LinearLayoutManager. These names are unclear. I'll use scrollToPosition and scrollToPositionWithOffset(position, 0) so the intent is readable and the calls match the public API.

The selection callback onFriendsSelected becomes onSelectionChanged to match the renamed listener interface. Its body clears selectedFriends and refills it. In the block that builds temp and can return early, the code currently passes selectedFriends to the adapter without ever putting temp into it. I'll call onSelectionChanged(temp) first, so the list the adapter receives matches. A test should check that after this path runs, selectedFriends holds exactly temp's items and no stale entries. It should also check that a sidebar letter tap scrolls to the section's first row.